Some saved user choices are not read back reliably. The download view's remembered file type ("doc" or otherwise) should be read the same way as the other settings being moved over, such as day/night mode and the X5 core switch. Otherwise the remembered format may not come back.

The download item view shows the doc option only when the X5 extension is present and the channel is not ZhiKe. It then reads the remembered file type with PreferenceUtils.getString. The key is "key_error_book_download_file_type" followed by the student user id, or by the user id when the student id is empty, with a null default. If that value equals "doc", the doc choice is preselected. The card and reader screens are moving to the getBoolean2 family of accessors. So this read probably needs the matching getString2, or it may look in a different place from where the value now lives.

I would rather switch this one call site than change getString itself, because other callers probably still depend on its current behaviour. The key construction, the student-then-user fallback and the null default all stay as they are. I still need to check that whatever writes this key uses the matching setter, since a read and write that disagree would bring the same problem back. A test should store "doc" for a given user, rebuild the view and expect doc to be preselected. It should also check that with nothing stored, doc is not preselected.